The guest-account marker on the login and sign-up screens is now checked only in a separate home-screen test, which is being reworked. The podcast details tests also open login or sign-up, for guests and non-guests alike. They should confirm the marker is set exactly when the user is a guest.

In the podcast details test, nextActivity takes the next started activity from the home shadow and returns only its class name. Whether the intent carries HomeActivity.BOOL_FROM_GUEST goes unchecked. That check sits in HomeActivityTest, which I am rewriting around a guest who logs in, comes back to home and is sent on to SubscriptionActivity. The old assertions on showSignIn and openSignUp go away with that rewrite, so the marker needs a new place to be checked.

The podcast screens already route every test through nextActivity, so that is where the check belongs. I keep the Intent, assert that its BOOL_FROM_GUEST extra (false when absent) equals the current guest state, and still return the class name so callers stay unchanged. The guest state comes from a small isGuest helper that reads PrefKey.IS_GUEST_ACCOUNT through AppPreferences, so guest and logged-in runs are both covered. One risk is that it asserts on every started activity, not only login and sign-up. If a test starts some other screen for a guest, the check would fail, so the callers probably need a look.